The employee files (员工档案) area only has a test that opens the staff list and looks for one colleague by name. That test is fragile: as other tests register more people, the colleague can drop out of the visible part of the list, and nothing fixes the order. It also leaves the main jobs untested: searching for someone by name and opening their file, quick-adding an employee, filling in and saving a full file, and creating and deleting a saved list. I want those journeys covered end to end against the stub server, so regressions in them are caught.

Today the test class drives the app from the home screen into the employee list, checks that the list is an `HrProFileEmployeeActivity`, and looks for "全部员工" and a registered colleague called "档案员工甲". The colleague only shows up if they land among the rows the list renders. The list order is whatever the server returns. Since the stub server keeps every account other tests register, that assumption gets weaker as the suite grows. I want to sort the list by name, descending, before looking. I also want to give the test colleagues a leading character that sorts after the others ("龘…"), so they come first. The sort control opens a popup window, so a small helper clicks "排序" and then picks "按姓名" and "降序" inside Robolectric's latest popup.

The new journeys check what the server stores, not only what the screens show. Quick add fills name and phone, picks company and department, and presses complete. It then waits until the stub server holds a staff file for a person with that name, and checks that `sygMobile` holds the phone number. Editing the full file sets the mobile and ID card, switches to "工作资料", picks a department and the position "工程师", and saves. It then waits until the stored `hrPersonbase.sidcard` and `wzzzl.szwName` match, and checks `sdepName`. For saved lists I create "销售名单", wait for the create screen to finish, check that the server's list names for the signed-in person contain it, then delete it from its row and wait until it is gone. Search types into `xe_search`, taps the result, and expects an `HrProFileCreateMoreActivity` showing the name.

Several UI details need care. The department and position fields open their pickers from a picture at the right end of the field, not from a plain click. So I need a helper that sends a touch at the right edge. Robolectric does not hand a finished activity's result back to its caller. So after ticking the department in the org picker, I have to pass the picker's result code and intent back to the form myself. The position choice appears in a dialog, which I reach through `ShadowDialog.getLatestDialog()`. Rows in list views are only clickable through their `AdapterView`. So the shared click helper should perform an item click when it climbs to a list row, rather than stopping at a non-clickable parent. I also need a way to climb from a label to its row, to find the checkbox or delete button there.

There are timing edge cases too. The department picker reads from the local `DepartmentDao`. If I open it before the org sync has stored the new department, the row is missing. So I wait until `queryDepartments` for the company contains it. Likewise the position dialog needs the file screen's position items to be loaded, so I wait until `getPositionItems()` is not null. Finding a file by name has to go through the org people first to get a `PersonId`. It returns null until the person exists, which the wait conditions tolerate.

Beyond this class, the shared test helpers need `personId()`, `tapRight`, `returnResult`, and the AdapterView-aware click. I also need stub routes I can query and seed. That means creating a department in `OrgRoutes`, listing people, and reading a staff file and saved list names from `HrRoutes`. Some of these probably exist and some I will have to add, so I still need to check the stub server. The file activity must expose its position items for the wait. Sorting by name may be worth reusing, so I keep it as a static helper.

The tests should pin down the stored results: the phone on a quick-added file, the ID card, position and department on an edited file, and whether the list name is present after create and absent after delete. The sorted list check should find the renamed colleague without depending on how many other accounts exist.